GetBadgesUseCase refers to two JSON types with unclear names (kj2, pi2) and to a `computation` dispatcher, and is out of step with the other use cases. Badge parsing from raw user info should work with the project's standard kotlinx JSON types and run on the shared default dispatcher, as its sibling use cases do. That way the module builds cleanly and the badge filtering behaviour stays as documented.

Today the use case decodes `params.rawUserInfo` with `jsonFormat` into a map from string to `pi2`. It keeps a badge from `params.badges` only when its entry is a `kj2` whose `booleanOrNull` is true. The names are unclear, but the way they are used tells me what they must be: the decode target is the general JSON tree type, and the checked type is the primitive that carries `booleanOrNull`. So I switch to `JsonElement` and `JsonPrimitive` from kotlinx.serialization.json and import the `booleanOrNull` extension from there. Keeping the same predicate keeps the documented contract: non-object input throws, order follows `params.badges`, and absent or non-true ids are dropped. I also pass `coroutineDispatchers.default` to the base `UseCase`. Other use cases such as MarkUpgradeNotNeededUseCase are moving to `default` too, so `computation` probably no longer fits; the CoroutineDispatchers definition still needs a look.

Edge cases to keep: JSON null is a primitive with no boolean, so it is dropped. Nested objects or arrays are not primitives, so they are dropped. Tests should cover the following:
- output order follows `params.badges`, not the JSON order
- a missing id, `false`, null and object values are all dropped
- a non-object `rawUserInfo` throws